Tapping a video in the watch-history list opens the full-screen player activity. The playlist screens are moving to the shared background player service, so history ends up as the one place that still behaves differently. Playing from history should go through that service too, carrying the same details it carries today: the history and playlist markers, the position, and the thumbnail. The favourite toggle messages and the thumbnail loading in this adapter should also match the rest of the app, using the same toast library and clearly named Glide options.

When a history row is tapped, the adapter waits for the ordered list and then, on the IO dispatcher, builds an Intent aimed at YoutubePlayerScreen. It sets COMING_FROM_PLAYLIST and COMING_FROM_HISTORY and adds FLAG_ACTIVITY_NEW_TASK. It adds the thumbnail extra only if `items.size > finalI`. It calls `updateDatabaseWhenPlayed` on that thread, then calls `startActivity`. The playlist adapters are switching the same flow to YouTubePlayerService, which they start with `startService` and the `ACTION_PLAYING_WEB` action. History should behave the same way, so playback from any list goes through one player.

I'll keep the intent-building code as it is and change only the target class, the extra key (YouTubePlayerService.THUMBNAIL_URL_EXTRA), and the launch call, which becomes `startService(intent.setAction(YouTubePlayerService.ACTION_PLAYING_WEB))`. I could write a separate service-only path, but that would duplicate the extra handling that the playlist adapters also use, and keeping the three call sites the same makes them easier to compare. FLAG_ACTIVITY_NEW_TASK probably has no effect on a service intent. I'll leave it alone for now, but it may be worth dropping later. The database write still happens before the service starts, on the IO dispatcher, so that order does not change.

The favourite toggle currently shows its confirmations through ToastHelper.makeText. I'll switch to Toasty.normal with the same texts and Toast.LENGTH_SHORT. The existing comment still holds: the toast shows even when offline, and the listener is told only when connected. For Glide, the request options call `diskCacheStrategy(DiskCacheStrategy.e)` and `r()`, and what those names mean is unclear. I'll write them as DiskCacheStrategy.AUTOMATIC and dontAnimate(), which is what the other list adapter uses. `thumbnailImageView` is nullable and the `let` block runs even when it is null, so `into` needs `thumbnailImageView!!`. If the holder ever has no view there, that becomes a crash. I should check that the layout always provides the view.

For edge cases: when the list shrinks between the tap and the launch, the thumbnail guard has to stay in place, so the service should handle a missing THUMBNAIL_URL_EXTRA without failing. I also need to check that YouTubePlayerService can be started this way on newer Android versions, where starting a service while the app is in the background is restricted. It probably needs to go to the foreground quickly. YTubePlayerActivity is still imported, so I'll check whether anything in this file still uses it.

A test should check that tapping a history item starts the service with ACTION_PLAYING_WEB and with both COMING_FROM flags set. It should check that the thumbnail extra is present when the index is in range and absent when it is not. It should also confirm that the database update still runs. Toggling a favourite should show the right message for each state.